The session and job coordinators in the ads client are typed on `Session`. That name reads as the app's server session, but these coordinators only ever pass along an ads-client session. The ads client needs its own session type, so that the coordinator wiring cannot be mistaken for, or mixed with, the server session.

Today `ComponentLoader` holds and takes in its constructor a `Coordinator<Session, SessionEvent>`. The providers in `AppComponent`, `ComponentLoaderFactory` and `SessionCoordinatorFactory` use the same type, and `JobQueueFactory` builds a `Coordinator<Session, JobEvent>`. The session parameter is only passed along; the factories construct the coordinator from the module context and the event store handler. So the type argument is a label that happens to collide with the server `Session`. I'll add a small `AdSession` interface for the ads client and use it as the first type argument everywhere. I won't keep `Session` and only rename fields, because the generic type is what the dependency graph matches on.

Every declaration and provider has to change together, or the injected types won't line up. `ComponentLoader`'s field and constructor must agree with `ComponentLoaderFactory`. Other users of these coordinators probably need the same update and still need a look. A test should pin down that the graph compiles and that `ComponentLoader` receives the coordinator built by `SessionCoordinatorFactory`.